Binding the browser screen is still tied to the old layer. Its extensions are written against BrowserViewModel, and the navigation menu code accepts any ContentViewModel even though only a navigation menu model belongs there. Nearby code now works with InternalBrowserState and the shared ContentBinder from app.binder. The navigation drawer binding should follow the same contract so the screen compiles and binds consistently.

Right now NavigationBindCoroutine is an extension on BrowserViewModel. It imports ContentBinder from app.content.viewbinding. The private helpers NavigationMenuCoroutine and NavigationViewModelCoroutine take a ContentViewModel, so a nullable one for the first and a non-null one for the second. ToolbarBinder is moving its cast of the model to InternalBrowserState and launches NavigationBindCoroutine with that value. The screen binding next to it, ScreenBindCoroutine2, is switching its receiver in the same way. So this extension has to take InternalBrowserState, or the launch in ToolbarBinder won't line up. The ContentBinder import should point at app.binder, as the other binders now do.

I'll narrow the helper parameters to NavigationMenuViewModel. Elsewhere, ContentViewModel now means one tab's content: ContentViewBinder binds it, and the screen inflates ContentViewModelBinding for it. Passing that type to the drawer would let a content model reach the menu code. The null branch in NavigationMenuCoroutine has to stay, because no menu model is a normal state. I still need to check that the flow on InternalBrowserState that feeds currentViewModel really emits NavigationMenuViewModel? and not a wider type. A test should pin down that an emitted menu model inflates NavigationMenuViewModel2Binding and that null leaves no menu binding.